A media-jobs test that removes a post through the top bar's popup menu waits for the page to hold exactly two items. That breaks once the page also shows a load-more entry. The wait should count only real posts, so the test checks the deletion rather than how many rows the list has.

Right now the test taps the top menu button, clicks item 3 in the popup ListView, and waits until the activity's last fragment is the page, page.items.size() equals 2, and the first item's id is "p1". Then it asserts the channel keeps one post, the same object as kept. The size check counts every entry in page.items. The list can also hold a loadMore presenter item, so a raw count of 2 no longer reliably means two posts. I could just change the literal, but that would still depend on whether a load-more row happens to be there.

Instead I'll filter page.items down to entries whose getPresenterType() is not PresenterItemType.loadMore and wait until exactly one such item remains. That matches the later channel.posts.size() check. I'm keeping the checks that the fragment is the page and that the first item's id is "p1". This assumes the load-more entry sits after the posts, which probably holds.